The onboarding screens (OnBoardingActivity and OnBoardingEntaggedActivity) do not build cleanly. They pass the RESUMED lifecycle state to their base classes in a form the base constructors may not accept, and they register for ViewPager page changes through an unclear call. Both should compile, and the indicator dots should follow the pager as the user swipes.

OnBoardingActivity passes `Lifecycle.State.RESUMED` to `OnBoardingActivityBase` as a named `lifecycle =` argument. Other files change with this one, so the base constructor's parameter is probably named differently now, which would make the named form fail. Passing the state positionally keeps the same value and no longer depends on the parameter name. Renaming the base parameter back would be the other route, but that couples every subclass to a name again. OnBoardingEntaggedActivity has the same pattern with its own base and gets the same fix.

The pager hookup calls `binding.viewPager.b(this)`, and it is unclear what `b` does. The activity implements `ViewPager.OnPageChangeListener`, so the intent is to register itself with `addOnPageChangeListener`. That call adds a listener rather than replacing an existing one, as the older setter did. `updateIndicators(0)` stays in place so the dots are correct before the first page event. A test should swipe through the pages in both activities and check that the indicators track the selected page.